On the person profile page, reloading the profile can leave the works tab missing even though the user is neither forbidden nor a common user. The works tab should reliably be present, showing fresh data, after every reload. The selected tab position should also stay tracked.

Right now `opusFragment` is created only when it is null. At that point it is added to `fragments`, and its count callback is wired to `binding.setFollowingCount`. Every later reload only calls `bindSpaceData(data)`. If `fragments` loses the works fragment between loads, `opusFragment` is no longer null, so nothing puts it back. I still need to look at where that happens; it is probably the list being rebuilt, or a load where the user was forbidden or a common user. The pager then shows no works tab, while the fragment keeps receiving data.

I keep the single instance and add it back only when `fragments.contains(opusFragment)` is false, then call `pagerAdapter.notifyDataSetChanged()`. Recreating it with `newInstance` would lose the callback wiring and could clash with the fragment already held by the fragment manager. The contains check means repeated reloads never add the fragment twice, and the adapter is only notified when the list actually changes. I also set `currentIndex` in `onPageSelected`, so the selected page is known. Whatever restores the selection after a reload probably depends on it, and that still needs a look.

A test should cover two things. First, after multiple reloads there is exactly one works tab, and after it has been dropped it reappears with the new data bound. Second, swiping between pages updates `currentIndex`.